The press-scale modifier in app.ui3, which shrinks an element to 0.97 while pressed, is hard to read and maintain. Its composer and state types and calls have short, unclear names, so it is hard to tell where groups start and end, what is remembered, and what the clickable call receives. Neighbouring UI files are moving to the named Compose runtime API, and this modifier should match them. Press, scale and click behaviour must stay exactly as they are; only readability and consistency should change.

Today `PressScaleModifier.d` casts the composer to `J.p_2` and drives it through one-letter calls. `W` opens a group, `L` reads a remembered slot, `g0` writes it, `f` checks whether a value changed, and `p(false)` closes a group. The empty-slot sentinel is `J.l_2.a`, and the animated scale has type `J.T0_2`. The logic works. It remembers one `t.i_2` interaction source and reads its pressed state to choose 0.97f or 1.0f. It animates that value with `ComposeUtils.scaledTweenSpec(110, ...)` and rebuilds a `GraphicsLayerLambda` only when `changed(scale)` is true or the slot is empty. Then it wraps the graphics-layer modifier in a clickable. Nothing in it is named, so a reader has to know what each letter means.

I'll switch to the named runtime types: `Composer` with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceGroup`, `Composer.Companion.getEmpty()` as the sentinel, and `State` for the animated scale. These are the same types and calls the other UI files are moving to. I'll keep the group keys as they are (1693026738, -2028507542, -2028500987). I'll also leave the calls with unclear names that have no named form yet, such as `S2.g_2.E` and `p.i_2.a`. Renaming them here would widen the change beyond this file's concern.

The balance of groups is the main thing to get right. There are three starts and three ends: two opens before the interaction-source remember, an end after it, one open and close around the lambda remember, and a final end before returning. That matches today's three `p(false)` calls. A mismatch would corrupt the slot table at runtime, not fail at compile time.

The clickable call also needs care. Today it goes through `androidx.compose.foundation.a_2.e` with a trailing 24, which is probably a defaults bitmask covering the two null arguments. The readable `FoundationModifiers.clickable` helper the other files use takes no mask. So I need to check that it treats those nulls the same way the masked call did, falling back to the default role and label rather than passing null through. The interaction source, `PressIndication.INSTANCE`, `$enabled` and `$onClick` are passed unchanged.

A test should show four things. The element scales toward 0.97 while pressed and back to 1.0 on release. The interaction source survives recomposition. The layer lambda is reused until the scale state object changes. Clicks still fire `onClick` only when enabled, with the press indication shown. A recomposition test that toggles `enabled` and presses repeatedly would also catch a group imbalance quickly.